Tapping a staff member in the footer opens a meeting-times screen for the wrong person, or for no one. The staff list's badges come from readVisitor. It keeps the user id in createdAt, not in visitorId. Opening a staff member should show that person's own meeting times.

openStaff takes the VisitorBadge at the tapped position from adapter.items. It passes staff.visitorId to MatchmakingFragment.newInstance, along with the exposition id, the current user, the full name and true. For these staff badges, readVisitor puts the user id into createdAt, so visitorId probably holds something else, and the matchmaking screen looks up the wrong user. The fix is to pass staff.createdAt as the id argument. I'll note the quirk in the doc comment so the next reader doesn't "correct" it back.

Another option is to change readVisitor so it fills visitorId properly. But other callers of readVisitor may rely on its current field layout, and that still needs a check before touching the parser. Passing createdAt keeps the change local to this one call site. I also need to confirm that createdAt has the type newInstance expects for that argument. A test should check that opening a staff entry hands the fragment the user id that readVisitor parsed.